Every many-to-one allocation entry, such as the partition input port to receiver entry, extends `ManyToOneAllocationEntry` as a raw type. It then redeclares its own `getSourceElements`, `getTargetElement` and `setTargetElement` just to get the concrete element types. The same boilerplate is repeated across the partition and task allocation models, and the generic base cannot say which source and target types an entry relates. I want each entry to state its source and target types once, at the base type. The accessors should stay typed exactly as they are today, without the per-entry redeclarations.

Today `PartitionInputPortToReceiverAllocationEntry` extends `EObject`, the raw `ManyToOneAllocationEntry`, `IBidirectional` and two allocation-type markers. It then declares three members of its own. `getSourceElements` returns `EList<PartitionInputPort>`. `getTargetElement` returns `Receiver`. `setTargetElement` takes a `Receiver`. The class comment also lists these as the supported features. The sibling entries in the task and partition allocation models follow the same pattern: task input port to receiver, task input port to partition input port, and partition port to transceiver. The base interface has no type parameters that carry the concrete types, so the EMF generator emits covariant overrides and a feature list on every entry.

I plan to parameterize the base with source and target types in the ecore model. Each entry then extends `ManyToOneAllocationEntry<PartitionInputPort, Receiver>` or the matching pair, and the generated interface loses its own accessors, the feature-list javadoc and the now-unused `EList` import. The other option the code suggests is to keep the per-class overrides. I reject that because it keeps the duplication and leaves the base useless to generic code. With generic type arguments, callers keep the same static types through the inherited methods. Code that works across all many-to-one entries can also be written against the parameterized base. The `PartitionInputPort` and `Receiver` imports stay, because the type arguments now use them.

Other things have to change along with this. The base interface itself needs its type parameters and typed accessors. The `PartitionAllocationPackage` and task package metadata probably change too, since the entries no longer own `SourceElements`/`TargetElement` structural features. Code that uses per-class feature IDs or literals, such as `getPartitionInputPortToReceiverAllocationEntry_SourceElements`, needs a look. Those literals probably disappear in favour of the inherited base features. The `Impl` classes need regenerating. Persisted models may reference the feature names. If the names stay `sourceElements`/`targetElement` at the base, serialization should probably remain compatible, but I should confirm that. Callers that relied on the raw base type may now get unchecked warnings or need type arguments.

Tests should confirm three things for each entry type. `getSourceElements` accepts and returns the concrete source type. `setTargetElement`/`getTargetElement` round-trip the concrete target type. An existing saved model with these entries still loads with its sources and targets intact.